The view-binding classes for the mine screen and several other screens call two view-lookup helpers on `Utils` whose names are unreadable. `Utils.findRequiredView` next to them has a clear name, so the code is inconsistent and hard to review.

It should be obvious at each call site which helper finds a required view and casts it, and which only casts a view that was already found. Binding behaviour must stay exactly the same: which views are required, their types, the error descriptions, click wiring and debouncing.

This matters because anyone changing a layout or a binding has to understand these calls.

Right now the `MineFragment_ViewBinding` constructor fills most fragment fields with `Utils.C66y(source, id, description, type)`. This covers `mRootLl`, `mHeadIv`, `mNameTv`, `mUserinfoTv`, `mVipTimeTv`, `mRecyclerView`, `mFreeLl`, `mFreeTimeTv`, `mBanTv` and `insertScreenAd`. Some views are both a field and a click or item-click source: `refresh_vip_tv` and the three `ListViewForScrollView` lists. For these it first calls `Utils.findRequiredView` and then passes that view to `Utils.WcWYYC22WYC` with the same id, the field-only part of the description and the target class. It keeps the view in fields such as `refreshVipView` and `typeOneView` and attaches a `DebouncingOnClickListener` or an `AdapterView.OnItemClickListener`.

The trouble is only the names. A reader has to guess that `C66y` means "find a required view and cast it" and that `WcWYYC22WYC` means "cast an already-found view". The argument shapes and the `findRequiredView` neighbour suggest this, but the names say nothing. I want descriptive names that pair with `findRequiredView`: `findRequiredViewAsType` for the lookup-plus-cast and `castView` for the cast-only step.

I could instead drop the cast helper and cast inline after `findRequiredView`. That would lose the id and description that the helper probably uses to build a clear message when the type is wrong. I could also fold both into one helper. The code itself separates them because a view that carries a listener must be looked up once and reused, which the comment above `refreshVip` spells out. So I keep the two helpers and their signatures and rename them only. No call changes its arguments.

The rename has to land everywhere at once, or the build breaks. That means the `Utils` class must declare methods under the new names. Where that class lives and whether anything else calls the old names still needs a look. The same calls appear in `ExtractCopyActivity_ViewBinding`, `TextWordActivity_ViewBinding`, `AddMediaActivity_ViewBinding` and `SortFragment_ViewBinding`, and those move to the new names too. `ApiClient` is part of the same readability cleanup. Its domain annotations become `@Domain(name = ...)` and `@DefaultDomain`, its client field becomes an `OkHttpClient`, and it gains the imports those names need. The field values themselves do not change.

There are some edge cases to keep exactly as they are. The description strings, such as "field 'mRefreshVipTv' and method 'onViewClicked'", must stay word for word, because they are probably what appears when a view is missing. The order of lookups must stay too, so `refreshVip` is still found before its field and listener are wired. The `vip_bg` lookup, which only attaches `onViewClicked` and binds no field, keeps using `findRequiredView`. The item-click listeners still pass their position argument to `OnItemClick1`, `OnItemClick2` and `OnItemClick3` unchanged.

A compile of the whole module is the first check that no old name is left behind. A binding test should then inflate the mine layout and assert four things. Every listed field is non-null and of the declared type. A click on `refresh_vip_tv` reaches `onViewClicked` once, even on a quick double tap. An item click on each list reaches the matching handler. A layout missing one of the required ids fails with a message that contains its description string. A similar check against a view of the wrong type should still fail through `castView` rather than with a bare `ClassCastException`.